The shop home view's search button hands its layout change to a runnable class whose name, ShopHomeLayoutApplier2, is only a numbered copy of ShopHomeLayoutApplier. It does not say what makes it different, so it is easy to confuse the two. The name should say which path uses it: the search button that expands the search field.

In WeShopShopHomeView there are two ways to expand search. Clicking searchEdit calls expandSearch with a ShopHomeLayoutApplier and a ShopHomeKeyboardToggler. Clicking shop_search_button when not already editing calls expandSearch with a ShopHomeLayoutApplier2 and a ShopHomeDelayedKeyboardShower. Both appliers take the view and widened(), and both set layout params on the search field when run. The trailing "2" tells a reader nothing about which is which. I'm renaming the second class to ShopHomeButtonLayoutApplier so its name reflects that it serves the button path. I'm not merging it into ShopHomeLayoutApplier, because I haven't confirmed the two behave identically, and that would be a behaviour change rather than a rename.

The class file moves, and its constructor is renamed along with the type. In this view, the import and the single construction site inside the search button listener change. Any other references to the old name elsewhere in the project still need a search and update. No behaviour changes, so compiling and checking that the button still widens the search field and shows the keyboard is enough.